The DeviceJobsTest setup returns the device as soon as the manager knows it. At that point the device may not yet be seen on the local network, so later local-control steps can race and fail now and then. The setup should wait until the device is reachable over the LAN.

The helper in DeviceJobsTest starts the SDK and then waits only until uSDKDeviceManager.getSingleInstance().getDevice(DEV) is non-null. A device can show up in the manager before it has been found on the LAN, and the jobs that follow expect local control. So the tests probably depend on timing: if discovery lags behind the device object being created, the connect or attribute steps run against a device whose net type is not yet local.

My fix is to make the same await condition stricter. It should also require getNetType() to equal uSDKDeviceNetTypeConst.NET_LOCAL, which means importing that constant. I keep the non-null check in front so the net-type call cannot hit a null device. I prefer this to a fixed sleep or a retry inside each test because it waits on the actual precondition, and the new DiagnosticsJobsTest waits on the same condition for its LAN device. The helper still returns the device from the manager, so callers do not change. A test should show that the returned device already reports NET_LOCAL.